The cloth block item tag is declared with the id "cloth_blocks.json", not "cloth_blocks", so it never matches the tag the data generator writes. Code testing items against it therefore finds nothing. The tag should resolve to "cloth_blocks", the same naming as the cloth slab and stair tags.

CLOTH_BLOCK_TAG is built with class_6862.method_40092 on the item registry key, with id("cloth_blocks.json") as its identifier. The ".json" is a file extension that got into the id. Tag ids leave it out, and the file-to-id mapping strips it when tags are loaded. So this key points at a tag no file defines, and any membership check on it probably always fails. CLOTH_SLAB_TAG and CLOTH_STAIR_TAG use bare names, so the fix is to drop the suffix and make the three match. I could rename the generated file to fit the key instead, but that would only spread the mistake.

A test should check that the three tag keys' ids, read through comp_327, equal id("cloth_blocks"), id("cloth_slabs") and id("cloth_stairs"). That fits beside the existing data-generation checks. Whoever generates or reads the cloth block tag still needs a look to confirm it uses this constant and the same name.